The sequence track no longer fits the shared binder and event vocabulary the rest of the code is moving to. The tag name should come through the common binder hook, and the note events should be reachable under event-oriented names with a bounds field. Callers such as MIDI import and export need these to keep working.

SequenceTrack keeps its note clips in the observable set `sections` and adds them through `addEvent`. It collects them with `collectEvents` and `takeEvents`, and reports its label by overriding `getName`. Other binders are moving their label override to `getTagName`, so this class should follow. Otherwise its override probably no longer matches the base hook, and its tag falls back to whatever the base class returns. The MIDI code now calls `addEvent` and iterates `getEvents()` on the track. Whether a `getEvents` accessor exists on this class, or that call goes to another track type, still needs a look.

I would rather not rename `sections` outright. I'll expose `events` as a final alias of the same set, so existing users keep working and both names see the same contents. `addNote` forwards to `addEvent`. `eventsInRange` calls `collectEvents` with `false`, which keeps it apart from `takeEvents`. I'll also add a `bounds` field, probably for layout code. A test should check that a note added through `addNote` shows up in `events` and in `sections`. It should also check that `eventsInRange` leaves the set unchanged, and that `getTagName` returns the label.